When coupon rows scroll and get reused, a coupon whose type is neither 1 nor 2 can show up in orange or red with a coloured container background, left over from an earlier row. Such coupons should always show plain black amount text and no coloured background. The position lookups for the claimed check mark and the click callback also use unclear calls and should clearly use the holder's adapter position.

In onBindViewHolder, the switch on getCouponType sets the amount text colour and container background for types 1 and 2. The default branch only hides typeText. Because RecyclerView reuses holders, a holder first bound to a type 1 or type 2 coupon keeps its orange or red text and its bg_red_corner or orange background when it is later bound to a coupon of another type. The fix is to have the default branch reset everything the other branches set. It sets amountText back to R.color.black_text and calls setBackgroundResource(0) to clear the container background. I also update the comment to say this. An alternative is to reset these values before the switch, but then the type 1 and type 2 branches would set them twice. Keeping each branch complete keeps the switch readable.

The same method reads claimed[holder.f()], and markClaimed calls c(position). Both names are unclear. The intent is plainly the holder's adapter position and a change notification for that row, so I am replacing them with getAdapterPosition() and notifyItemChanged(position). The bounds check in markClaimed stays as it is. CouponItemClickListener also passes holder.f() to onCouponClick, so it needs the same switch to getAdapterPosition(). Other callers of those methods probably need a look too.

A test should bind a type 1 coupon and then an unknown type on the same holder. It should check that the text is black, the background is cleared and the type label is gone. A second test should check that markClaimed shows the checked icon at that position.